Calls to CL_OptionPane.showMessageDialog in the transcode runner and the video assembly dialog pass their parent as `(JFrame) null` and sometimes wrap the message in an `(Object)` cast. The casts add nothing, and the JFrame import is kept alive only to support them. The message dialogs should be called with a plain null parent and an uncast label. Titles, message types and translated texts must stay the same, so users see exactly the same error and information dialogs as before.

In CL_TranscodeVideoAndAudio, three message dialogs go through CL_OptionPane.showMessageDialog with `(JFrame)null` as the parent. One reports the exception message when a transcode fails. One shows translation 162 when isError is set after the dialog is disposed. One shows translation 153 on success, after the source file is deleted. CL_VideoAssemblyDialog has the same pattern at several call sites, and those also cast the label to Object. None of these casts changes what the user sees. The JFrame import is there only because of them.

I plan to pass a bare null and the label directly, then drop the unused javax.swing.JFrame import from both files. The catch is overload resolution. If CL_OptionPane declares more than one showMessageDialog whose first parameter is a reference type and none is more specific than the others, a bare null becomes an ambiguous call. That is probably why the cast was written in the first place. I still need to check CL_OptionPane's signatures before I trust this. If there is an ambiguity, the compiler will report it, so it cannot slip through silently. I am choosing this over a shared helper because removing the casts is the smallest change that keeps every call site readable.

The behaviour should not change. The same title "EasyDraw", the same ERROR_MESSAGE or INFORMATION_MESSAGE type, and the same translation IDs are used everywhere. The delete-before-success ordering and the m_isRunning reset stay where they are. There is little worth testing here beyond a clean compile. A quick manual run of one failing and one successful transcode would confirm the dialogs still appear unowned with the same text.